The photo-fact item binding takes the delete icon, its background and the photo image in its constructor, but nothing can reach them afterwards. Screens using this item need those views to show the photo and wire up deletion. The same gap appears in several other binding classes.

Right now `ObleTraPhotoFactItemBinding` keeps only `rootView`. Its constructor accepts `vPhotoFactDelete`, `vPhotoFactDeleteBackground` and `vPhotoFactImage` and then drops them, so a caller holding the binding cannot get to those child views. The sibling bindings have the same flaw: `ObleTraPhotoFactLayoutBinding`, `ObleTraAddPhotoFactItemBinding`, the stickers, stores, stories, coupons, transaction and mapstore bindings. I'll fix all of them the same way.

The fix follows the shape each class already uses for `rootView`. I declare a public final `@NonNull` field per constructor parameter, with the parameter's name and type, and assign it in the constructor. I won't use lookups by id at call sites, because the binding class exists to hand out typed references. No constructor signatures change, so existing callers and the inflate/bind paths are probably unaffected, though the bind code still needs a look. A test should inflate or construct the binding and check that each field is the exact instance passed in and is non-null.